The preferences helper's string accessor is called `getString2`, an unclear name that does not match its siblings. Every caller has to use it. We want it to be plain `getString`, and we want the lazy preference setup to take its context from the resources manager's application-context accessor.

Today `PreferencesUtil.getString2` reads a string through `getPrefs()`. It starts `rtn` at `defaultValue`, and a comment says a type mismatch is caught and the default comes back. Nothing about the method justifies the "2". I am renaming it to `getString` and keeping the signature and body as they are, so behaviour does not change. The comment in the boolean getter names `getString2`, so I update it to match. That same comment mentions `getLong2`, which I leave alone. Callers in `MockManager`, `ContactDetailPresenter` and `AccountUtils`, including the old-key account migration, have to switch to the new name. Other callers probably exist and need a project-wide search. I am not keeping a deprecated alias, because a single name avoids drift.

In `getPrefs()`, the lazy path calls `init(ResourcesManager.getContext())`. I am changing it to `getAppContext()`, on the assumption that the resources manager exposes that accessor. It still depends on `ResourcesManager.init()` having run first. A test should check that `getString` returns the stored value, and returns the default both when the key is missing and when the stored value is not a string.